The add/edit grocery bottom sheet no longer builds against the rest of the app. The shared form binding used by the editing screens now has generic names: a name input, a note input, a spinner, and a buttons block with save and delete. The Grocery entity now exposes `isChecked` and `amount`. The click and editor-action helpers were renamed as well. The sheet needs to work with these names again and behave exactly as before. The new Java shopping-list tests also need to reach the sheet's view model.

Today the sheet binds `dialog_add_grocery` through `DialogAddGroceryBinding` and reads `groceryName`, `groceryAmount`, `spinnerCategories` and a nested `buttonsLayout` holding `buttonSave` and `buttonDelete`. `saveGrocery()` clears the error on the name field. If the name is null or empty, it focuses the field, shows `grocery_name_error` and returns. Otherwise, when a category is selected, it builds a new `Grocery` from the existing id and checked flag and inserts it through `GroceryDaoImpl` in `viewModelScope` without waiting. `onViewCreated` fills the spinner, wires the listeners, shows delete only when `grocery.id > 0`, and for an existing item fills the fields, picks the stored category and turns the save button into a "save" action with the done icon.

The problem is that the surrounding code has moved on. Editing screens now share one binding shape. The recipe editor shows it: `nameInput`, `noteInput`, `amountInput`, `list`, and a `buttons` field of `DeleteSaveButtonsBinding` with `saveButton` and `deleteButton`. The grocery sheet should use the same kind of binding, `ItemEditBinding`, instead of a one-off class. The entity accessors changed too. The checked state is `isChecked`, and the value shown in the second field when editing is read from `grocery.amount`. The listener helpers are now `DoneEditorActionListener`, `CloseClickListener` and `AddGroceryClickListener`. The old names will not resolve, so this file has to follow.

I'm keeping the change a straight rename and not reshaping the fragment. Nothing here asks for new behaviour, and the Java tests exercise the sheet from the shopping list. Keeping the same control flow means those tests pin the old behaviour and not something new. I still inflate `R.layout.dialog_add_grocery` and call `ItemEditBinding.bind(root)`. That only works if the layout's ids match what `ItemEditBinding` looks up, so I need to check the layout ids against the binding.

The one non-mechanical addition is exposing the view model's lazy delegate as a `@JvmField` named `viewModelLazy`. The property `viewModel` then delegates to it. From Java, a private delegated property is out of reach. A public field holding the `Lazy` lets `ShopItemFragmentTest` probably reach the same instance the fragment uses, for example to get at its DAO or scope, without reflection. The fragment still reads `viewModel` internally, so nothing else changes.

Edge cases stay as they were. An empty or missing name keeps the sheet open with the error. A missing category writes nothing. The write is still launched and not awaited, and delete is visible only for `id > 0`. The category match stays `firstOrNull` on `categoryId`, so an unknown category leaves the spinner on its first item. Two names need a look in the helper classes. The helper wired to the delete button is now called `AddGroceryClickListener`, which is an unclear name for that button. I want to confirm it still performs the delete before relying on it. I also want to confirm that `CloseClickListener` still calls `saveGrocery()` and that the editor action on the note field still submits. The fourth constructor argument still takes the note input text, while editing fills that field from `amount`. I should check that both refer to the same entity field.

Tests should pin the visible behaviour through the real database. An empty name shows the error and keeps the dialog. A named item with a category lands in `GroceryDaoImpl` with the note text and the preserved checked flag. Editing an existing grocery pre-fills the name, the amount text and the spinner selection, and shows the delete button. Deleting from the sheet removes the row.